The worker that refreshes the recipes list still carries names from unrelated code. Its completion callback type is named after monthly reports, and its loading method talks about teacher jobs. The locals that hold the recipe's "c" and "cn" children are named calories and cookingTime, which probably do not match what those fields hold. Anyone reading or changing this worker is misled about what it loads and what it passes to the stored recipe. I want the names to describe recipes and the real field meanings, with the loading behaviour left exactly as it is.

The worker returns a future built with CallbackToFutureAdapter.getFuture, written with its full androidx package path even though Completer is already named by its short name in the same lambda. That means the class is already imported, so the short form is enough. Inside the future it builds a callback of type MonthlyReportsCallback whose onSuccess sets Result.success(). If Key is not -1 it calls loadTeacherJobsToRefresh, and otherwise it cancels the completer. That method queries "Recipes" at the current Key, reads the child fields, builds a row, increments Key and calls itself until a key is missing. Nothing about it concerns teachers or monthly reports, so the names are leftovers and say nothing true about the code.

The fix is renaming only. The callback interface becomes RecipesLoadCallback, and its declaration in its own file changes together with this one. The loader becomes loadRecipesToRefresh, at both the entry call and the recursive call. The local read from "c" becomes category. The local read from "cn", which is parsed to an Int, becomes chefKey, since it probably holds a numeric chef reference rather than a cooking time. Before I commit to these names I still need to look at the constructor these values feed into. Its parameter names and order at those two positions should agree with category and chefKey. If they don't, the new names would mislead just as much as the old ones. I keep the argument order exactly as it is, so the same values land in the same slots.

I prefer a plain rename to wrapping or aliasing the old names. Keeping the old interface name around would leave the confusion in place. No behaviour depends on the names, so there is no migration to handle. The children read, their defaults ("" for missing strings, 0 for missing numbers), the -1 cancel path and the Key advance all stay the same.

Every other reference to the old interface name or method name across the project still needs a look so the build stays intact. A test should confirm that nothing observable changed. Starting at a present key with consecutive children, it should store each one and succeed when the next key is absent. A Key of -1 should still end cancelled. The values from "c" and "cn" should still reach the same row fields as before.